In the tool station's Apply Jewels tab, reordering the plan list by dragging goes wrong when the tray has empty slots before or between its stacks. For example, with tray slot 0 empty and stacks in slots 1 and 2, dragging the first row below the second does nothing. The drop line and scroll-to-row can also land in the wrong place. Dragging should reorder the visible rows as the player sees them, whatever the gaps in the tray, and the server should end up with the same order.

The list only shows filled tray slots, so a row's position and its tray index differ once an empty slot comes before it. The tab mixes the two. startDrag records dragFrom as a tray index. dragOnList sets dragTo to the row under the pointer, clamped to 0..entryCount-1. endDrag compares the two and passes both to moveTrayStack, locally and in the server message. In my example, dragging the row for tray 1 down one row gives dragTo = 1, which equals dragFrom, so nothing moves. The drop boundary line treats dragTo as a row. scrollToRow multiplies a tray index by ROW_HEIGHT, so it scrolls too far when there are gaps.

I will keep the tab's state in tray indices and convert at the edges. I will add a rowOf helper that counts filled slots before an index, and an inverse that finds the tray index of the filled slot at a given row, returning -1 when there is none. dragOnList computes the row as it does now, then maps it to a tray index. The boundary line and scrollToRow use rowOf. The station's moveTrayStack counts filled stacks rather than slots, so endDrag must convert both ends to row positions. The serverbound moveTrayStack message needs the same conversion. Otherwise client and server disagree.

The test should use the gap case directly. I will leave tray slot 0 empty, put counts 1 and 2 in slots 1 and 2 on both the served and client menus, open the Apply Jewels tab, and drag the first row down by one row. Afterwards the served tray should hold the two-count stack in slot 0 and the single one in slot 1. That needs a drag helper in CanvasHits that presses the middle of a hit, moves the pointer, releases, and redraws between steps.